In the download list adapter, the two helpers that turn a download status into display text have names ending in "StringId". That suggests they return Android string resource IDs, but they actually return ready-made String text. Anyone reading the status and button code, or adding to it, can easily mistake the return value for an int resource ID. I want these helpers to have names that say they produce text. Nothing visible in the list should change.

The adapter's view-binding code sets the status label (R.id.zhuangtai) and the action button label (R.id.caozuo) from the current DownloadManager status. It calls getStatusStringId and getButtonStringId to get the text. Both are private methods that declare a String return. Each starts with an empty `text` and switches on the status value, beginning with STATUS_PENDING. The suffix "StringId" misdescribes them. In Android code that usually means an int resource ID to pass to getString. Here they return final text, and that text goes straight into setTextForView.

The fix is a rename. getStatusStringId becomes getStatusText and getButtonStringId becomes getButtonText, which matches what they return. The other way would be to make them really return resource IDs and resolve them in setTextForView. That changes behaviour, might need a different setTextForView signature, and is more than this naming problem needs. Both methods are private, so their callers can only be in this class. Each is called in two places: the branch where the status view has no tag yet, and the branch where the tag differs from the new status. All four call sites must change together. The switch bodies, the tag handling and setImageforView stay as they are.

No logic changes, so there is no new edge case. Compiling the class proves no call site still uses the old names. A test, if one exists, should check that each status still maps to the same status and button text as before. It should also check that the text updates when the tag differs from the new status and stays the same when it matches.